The lagna table rendering and several small helpers in ResultHandler use meaningless names like jSONArray, jSONObject, str, str2, i and z. The parsing loop, the long chain of lagna comparisons and the helpers for season labels, month names, time formatting, moon images and the resource-formatted string are hard to follow, and their doc comments refer to these opaque names. I'd like locals and parameters renamed to say what they hold: lagna rows, the lagna name, ritu, the hindu month, the month scheme, the tithi number, the name and end time. Behaviour must stay exactly as it is.

Today the lagna branch of the handler parses message.obj into a JSONArray called jSONArray, walks it with a JSONObject called jSONObject, and reads "lagna", "start_time" and "end_time" from it repeatedly. That includes a dozen else-if comparisons that choose badge text and backgrounds, and the current-row check, where the lagna name is stored in a local named str before being passed to MultiClickListener. The static helpers below are similar. seasonLabel takes a String str, formatTime takes a JSONObject jSONObject, formatMonthName takes jSONObject and an int i and uses str and a boolean z inside, moonImageUrl switches on an int i, and formatWithResource takes str and str2. None of these names says what the value is, and the Javadoc has to describe behaviour in terms of "str", "an i of 0" and "str and str2".

The need is purely about readability. Each value already has a clear meaning in the code around it. The array is the list of lagna rows. Each element is one lagna row. The seasonLabel argument is a ritu name matched against season names. formatMonthName reads adhik_status plus either "amanta" or "purnimanta", so its object is the hindu month, its int selects the scheme, and its inner string is the key. moonImageUrl maps 1 to 29 to images, so its argument is a tithi number. formatWithResource fills a two-argument resource string, and I'm naming those arguments name and endTime. That is my reading of how the format is used, and it's worth confirming against the string resource before settling on it.

I'm keeping this strictly to renames. The code invites bigger edits. The lagna name is read with getString("lagna") once per comparison and could be pulled into a single local. The else-if chain could become a lookup table. The split on a space could be guarded. Each of those would change behaviour or failure modes in subtle ways, though. Two comparisons trim the name and the rest need an exact match. A missing "lagna" key currently throws where the name is first read for the label text, before any comparison. A value without a space throws ArrayIndexOutOfBoundsException, which is not caught. I don't want a naming change to move any of that, so every call, comparison and trim stays where it is and only the identifiers change.

Edge cases are about keeping behaviour identical. In seasonLabel the getClass() call still has to come first so that null still throws NullPointerException before the switch. Each case label and concatenated suffix stays character for character, including the escaped strings, which I leave untouched. formatMonthName still treats only 0 as amanta and every other value as purnimanta. formatTime still catches only JSONException. moonImageUrl still falls through to image 30 for anything outside 1 to 29.

Besides the code, the doc comments have to follow the new names. The seasonLabel comment names the parameter in its NullPointerException remark. The formatMonthName comment talks about "an i of 0". The formatWithResource comment says the arguments are filled with str and str2. Those should now say ritu, scheme, and name and endTime. Renaming Java parameters on public static methods doesn't affect callers, since arguments bind by position. A quick build should still confirm nothing refers to the old local names.

No new test is strictly required, but the existing expectations are what this change must not disturb. seasonLabel should keep returning the same labels for the roman names, the shared suffix for the escaped names, an empty string for unknown input and a NullPointerException for null. formatMonthName with scheme 0 versus 1, with and without adhik_status, pins the key choice and the "(Adhik)" suffix. moonImageUrl at 0, 1, 29 and 30 pins the bounds. formatTime should return zero-padded output for valid fields and an empty string for a missing key.